The profile "play" list item no longer builds against the updated Figma list-item API. The detail-label content helper has renamed its parameters, and the plain ender factory is gone. The row has to compile again and show its label, detail text and trailing ender as before.

Right now ProfilePlayItemContent builds its row with Figma.ListItem.Model.Content.createDetailLabelContent. It passes label, detailLabel and maxLines = 1, with strings R.string.r2 and R.string.q2. The ender comes from Ender.createEnder {} with an empty lambda, and a comment says the ender has no click action. The design library now names those parameters labelText, detailText and labelMaxLines. The ender factory I need is createChevronEnder, so both the import and the call site have to change. The sport item, and probably other profile screens, need the same migration.

This is a straight rename. I keep the same string resources and the single-line limit on the label, and the ender lambda stays empty so the row still has no click action. One thing to check is whether maxLines used to cap only the label, since that is what labelMaxLines now implies. A screenshot or compose test should pin down that the label and detail text appear, the label stays on one line, and the chevron shows.